Several test classes, including MyAlbumsTest, MyTripsTest and MembersTest, each keep their own copy of the check for whether the progress dialog is showing. Tests that need the app in the background also reset BaseActivity's static resumed-activity count by hand. I want one shared check and a counter that is reset for every test, so the suite stays consistent and less brittle.

Right now MyAlbumsTest has a private static progressShowing() that looks through ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. MyTripsTest has the same helper, MembersTest has a loop version of it, and RegistrationTest writes the loop inline. LoginTest and SettingsTest set BaseActivity's static resumedActivities to 1 by reflection, because activities from earlier tests are never paused and so stay counted. I'll move progressShowing() up into AppTest as a protected static method. I'll also have AppTest's per-test setup reset resumedActivities to 0 with ReflectionHelpers. Once that's in place, every test class can drop its private copy along with its ProgressDialog import.

There is one edge case to watch. Resetting to 0 instead of 1 only works if setup runs before the test's activity is created and resumed. I still need to check that. If it holds, LoginTest and SettingsTest can drop their manual overrides, and tapWhilePaused no longer needs to throw ReflectiveOperationException. The existing background-answer tests already cover that behaviour.